Polygon.contains gives wrong answers for ordinary shapes: points clearly inside a simple square or triangle can be reported as outside, and the result does not reliably depend on where the point is. Hit-testing needs it to report correctly whether a point lies inside the polygon's edges.

The loop in contains walks each edge (xx1,yy1)→(xx2,yy2) and flips is, but the test it uses is unsound. It only looks at an edge when x lies within the edge's x-range, so edges wholly to the right of the point, which a ray to the right does cross, are skipped. For a square, both vertical edges are skipped for an interior point. The slope check is also wrong. It computes (slope*xx2 - yy2)/slope, which never uses x or y. It also divides by zero and produces infinities for vertical edges.

I'll replace it with the standard even-odd ray cast towards +x. An edge counts when (yy1 > y) != (yy2 > y) and x is left of where the edge meets that row. The half-open comparison counts a vertex shared by two edges only once, and it drops horizontal edges, so yy2 - yy1 is never zero in the division. I compute the crossing in double so that integer division neither truncates nor overflows. Tests should cover interior points of a square and a triangle, and points outside the triangle's slanted sides but inside its bounding box.